The adapters in app.editor.adapter inflate their item rows through a call into `com.applovin.exoplayer2.d.v_2.d(...)`. This makes the editor's color, border and filter lists depend on an unrelated ad SDK's internal class whose name and purpose are unclear. They also convert dp to px with a `DensityUtils` helper that the project is dropping. BorderAdapter should inflate its row layout with the standard Android mechanism and use the project's remaining dp helper. The result should be the same item views and the same 3 dp frame padding.

BorderAdapter's onCreateViewHolder currently gets its item view from `com.applovin.exoplayer2.d.v_2.d(parent, R.layout.item_color_radtio, parent, false)`. It is an odd static call into a third-party package whose name tells nothing about what it does. From the arguments it is plainly meant to inflate the layout into the parent without attaching it. That is what `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does, and any RecyclerView adapter would normally write it that way. Passing `false` for attach matters: RecyclerView attaches holders itself, and passing the parent keeps the layout params from item_color_radtio.

The adapter also calls `DensityUtils.dpToPx` in two places to turn `dips = 3` into pixels for `ratioView.setPadding`. Once the padding is set, the color and default branches show a frame around the content. `utils.DensityUtils` is going away. The sibling adapters switch to `app.clicks.BitmapUtils.dpToPx` with the same (Context, int) shape, so I'll do the same here for consistency rather than inlining a density multiply. I should confirm that BitmapUtils.dpToPx returns an int and rounds the way the old helper did, or the frame could shift by a pixel. The Blur branch doesn't convert anything, so it needs no change.

The same inflation swap goes into CardColorAdapter, MosaicAdapter, FilterAdapter2, ColorAdapter, WingAdapter and TextColorAdapter. The ContextColorHelper uses become ContextCompat.getColor. A test should check that onCreateViewHolder returns a detached view with the parent's layout params. It should also check that selecting a color or default item sets padding equal to 3 dp in pixels on all four sides.